The new main-screen tests, covering marks, discard and save-audio-on-stop, need the same steps the recording tests use: open the main screen with the microphone granted, press start, then read what a view shows after a refresh. Today those steps live only inside RecordingTest, so other test classes cannot reuse them.

RecordingTest keeps a private MainActivity field plus two private helpers. startFromMainScreen grants the microphone, builds MainActivity with Robolectric, clicks main_btn_start and runs the started services. shown idles the main looper for 200 ms and reads a TextView's text. A new test class for the main screen, MainScreenTest in the activity package, needs exactly these steps. Copying them would leave two versions to keep in sync. The shared base class, AppTestSupport, already holds grantMicrophone, runStartedServices and the service controller, so the helpers belong there.

I move the field and both methods into AppTestSupport as protected members, unchanged. RecordingTest then drops its copies and its TextView import and calls the inherited versions. AppTestSupport needs imports for MainActivity, R and Duration. Nothing in behaviour changes, so RecordingTest's existing tests should pass as before. The new MainScreenTest tests exercise the shared helpers directly, for example discard followed by reading shown values.